The settings screen's "download image packages" entry has no test coverage. The first tap should offer the image package together with its size in MB. Declining that offer should be recorded so the first-time alert is not shown again. Once the package is already downloaded, tapping the entry should not open any dialog and should only show the "already downloaded" toast. A regression here would either nag users or hide the offer from them, and nothing would catch it.

I am writing a Robolectric test for the image-package flow in SettingsActivity. As far as I can tell, clicking R.id.download_image_packages opens an AlertDialog whose message ends with the package size followed by the R.string.mb unit. The negative button records the "sp_first_time_image_pack_alert_shown" preference. If "spVarientImagePackageDownloaded" is already true, the activity skips the dialog and shows the variant_image_package_download_again_msg2 toast instead. I still need to confirm those key names against the activity code, because the test hard-codes them. The odd spelling "Varient" has to match exactly, or the test will fail.

The size is probably computed or fetched, so I won't assert an exact number. I'll only check that the message ends with a space and the MB string. That proves the size is shown without tying the test to a value. For the downloaded branch I write the flag directly through prefs() with commit(), so it is in place before the second click. I call ShadowAlertDialog.reset() first, so that getLatestAlertDialog returning null proves no new dialog appeared, rather than picking up the earlier one. Then I compare the latest toast text. This needs new imports for AlertDialog, ShadowAlertDialog and ShadowToast. No production code should need to change.